When a fragment's view binding cannot be created, the fragment should fail loudly instead of possibly showing a blank page. Today the code still lets a missing binding turn into a null view, which contradicts its own comment and hides real inflation errors.

In BaseFragment, onCreateView assigns `_binding` from `createBinding<VB>(inflater, container)` and falls back to returning a null view through an elvis. createBinding is declared to return a nullable `VB?`. The comment above the call says a failed inflation throws, so the page is never blank. The types say otherwise. If createBinding ever yields null, onCreateView quietly returns null, and the fragment appears empty with no stack trace. The `?: return null` branch is either dead code or a route to exactly the blank page the comment rules out.

I'll make createBinding return a non-null `VB` and drop the elvis, so onCreateView assigns the binding and returns `binding.root`. I prefer this to keeping the fallback with logging, because a fragment without a view is never a useful state. The try expression's catch branch must not produce null. It probably already rethrows, as the comment claims, but I still need to confirm that it compiles against the non-null return type. A test should pin down that a fragment whose binding type cannot be inflated throws from onCreateView rather than returning null.